Several spots in the news details screen hold single-use local variables that only pass a value straight through. Two ad requests are built into locals and then loaded, and the share action copies the news title and permalink into extra locals before building the share text. This clutter makes the screen harder to read. It should be cleaned up with no change in behaviour: the same ads load and the same share text goes out.

In NewsDetailsActivity, each of the two banners, mAdView2 (news_details_ad_view) and mAdView (adView), builds an AdRequest into a local, adRequest2 or adRequest, and passes it to loadAd. Nothing else reads those locals. The share handler copies newsTitle into subject and newsPermalink into body, then uses them once to build EXTRA_TEXT. I plan to inline all of these: build each AdRequest inside the loadAd call, and use newsTitle and newsPermalink directly in the share string. One alternative is to keep the locals under clearer names, but a value used exactly once gains nothing from a name here.

Behaviour has to stay the same. The order does not change: loadAd is still called before setAdListener on mAdView2, so the existing comment about the ad label stays accurate. The empty-permalink check and its "Nothing to share" toast do not change. The share text must keep the " via NTA News (Mobile App)" suffix, the blank line, and the "Read More : " prefix exactly. The same tidy-up fits the ad loading in NewsAdapter and the duplicate NotificationManager lookup in MyFirebaseMessagingService. For that service I still need to check that notificationManager is declared and in scope. A check worth having confirms that the share intent's EXTRA_TEXT is unchanged for a given title and permalink.